ClassesTest and AddMembersTest each keep a private copy of the same helper. It finds the on-screen RecyclerView row whose visible texts include a given string. The two copies can drift apart, and every new UI test that needs to find a row by its text would have to paste the helper again. I want one shared way to locate a visible list row by text, available through the existing test support object. Both test classes should use it, and their behaviour should stay exactly as it is today.

Right now ClassesTest and AddMembersTest each declare an identical private row(list, text). It maps the RecyclerView's attached children, from 0 until childCount, and returns the first view whose visibleTexts contains the text, or null. ClassesTest uses it to wait for and click a class title in the classes list, and to tick checkBoxAssist on attendee rows after scrolling to each name. AddMembersTest uses it for the searched class and for ticking checkAssist in the search results. Both already import visibleTexts from AppTestSupport, so that object is the natural home for the helper.

I'll add rowWith to AppTestSupport with the same body and signature, returning a nullable View. Each test then imports it and drops its own copy. The call sites stay the same apart from the name, so idleUntil still polls for a non-null row before the !! click. I'm giving the shared helper a more descriptive name than row because it will be imported next to other support functions, and a bare row is vague there. Making it an extension on RecyclerView would also work. I'm keeping the plain function form so the call sites change as little as possible.

The edge cases carry over unchanged. The helper only sees attached children, which is why ClassesTest scrolls to the attendee's adapter position first. It matches by containment in visibleTexts, so it should keep whatever visibility filtering visibleTexts already does. After the move, the View import in ClassesTest is still needed for findViewById<View>, and the same goes for AddMembersTest. No new test is required. Both suites should still pass unchanged, which shows the shared helper behaves like the old copies.